The antenatal archive chart view reads the fetal measurement results from the report by calling Java-style getters such as getBabyWeightResult() and getACResult(). The report model's fields are being exposed as plain Kotlin properties, so these getter calls no longer fit and may not compile. The chart should read the same five results through property access and keep showing the same low, standard and high labels.

In the chart wrap view, each chart index picks one report result and maps it to a Chinese label: index 0 is baby weight, 1 is abdominal circumference, 2 is head circumference, 3 is femur length and 4 is biparietal diameter. For each one, -1 means low, 0 means standard and 1 means high. The comment on the weight case says any other value is shown as standard. The code reaches these values through getBabyWeightResult(), getACResult(), getHCResult(), getFLResult() and getBPDResult(). The report model is probably becoming a Kotlin class with properties (babyWeightResult, ACResult, HCResult, FLResult, BPDResult), and explicit getter calls like these stop resolving once it does.

I only switch these five reads to property access and leave the when branches and labels alone. The uppercase names like ACResult look unusual. I keep them to match the property names the model is expected to expose instead of renaming them, and I still need to confirm the model's declared names match, including case. Other callers of these getters elsewhere probably need the same update. A test should check that -1, 0, 1 and an out-of-range value each still give the same label for every chart index.